Event handlers across the app's activities and fragments are marked with a project-specific subscriber annotation, not the one EventBus itself recognizes. EventBus may therefore fail to find these handlers when classes register. Messages such as refresh and state-change events should reliably reach MainActivity's onEvent and the other screens' handlers on the main thread.

MainActivity overrides onEvent(EventMessage) from BaseActivity. It calls super.onEvent and then reacts to the message on the UI thread. The method is marked with unnamed.EventSubscriber, which carries a threadMode of ThreadMode.MAIN_ORDERED. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation. A separate annotation type probably means registration finds nothing, or depends on some bridging I would have to check. The simplest fix is to annotate with Subscribe directly and keep threadMode MAIN_ORDERED, so delivery is still queued on the main thread. Keeping a wrapper or adapting the custom annotation would add moving parts for no gain.

The same swap applies to every subscriber, including BaseActivity and the fragments. In MainActivity, onEvent is overridden here, so EventBus will see the annotation on the override. A test should register MainActivity, post an EventMessage, and check that onEvent runs once on the main thread. It should also check that a null-message guard still returns early.